The base screen class that owns a per-screen camera helper has three problems. A screen whose view state is null never gets a helper, and asking it for a dialog then crashes instead of falling back to the shared dialog factory and the platform default. Screens that keep a view model in the shared store, like the one-content preview, have no place to drop it when they finish with a result. And the method the helper calls to forward event codes does not match the method the base class offers. Screens without a helper should still get their dialogs, and event forwarding should actually reach subclasses.

Today `ControlActivity` builds a `CameraActivity` in `initCameraActivity` only when `createViewState()` returns non-null, and stores it in a public field. `onCreateDialog` dereferences that field without a check. So any subclass that returns no view state, or never calls `initCameraActivity`, gets a null-pointer failure the first time a dialog is requested. The lookup order is meant to be helper, then `DialogFactory`, then the platform default. I make the helper step yield null when there is no helper, so the rest of the chain runs unchanged. The other lifecycle methods (`onResume`, `onDestroy`, `finishWithResult`) already guard against null, so this is the one place that needs the check.

The helper's `handleEvent` calls `host.handleCommand(id)`. The base class still exposes the hook as `onOptionSelected`, so it has to be renamed to `handleCommand`. Every subclass that overrides `onOptionSelected` probably needs the same rename, or it silently stops receiving events. Those overrides still need a look. I am also renaming the field to `contextHandler`. It is public, so any subclass or other code that reads `cameraActivity` has to follow.

For cleanup, I add an empty protected `releaseViewModel()` and call it at the end of `finishWithResult`, after the result bundle is set and the helper is released. It runs whether or not a helper exists. A default no-op keeps existing subclasses unaffected. Screens that put a presenter into `ViewStore`, such as `OneContentPreviewActivity`, can override it to remove their entry. I put it in `finishWithResult` rather than `onDestroy` because `onDestroy` also runs on configuration changes, when the stored model must survive.

Tests should check that a subclass with a null view state gets a `DialogFactory` dialog without throwing. They should check that `finishWithResult` invokes the hook exactly once. And they should check that an event passed to the helper's `handleEvent` reaches an overridden `handleCommand`.